When a host edits a recurring event from its feed card's more menu, she taps "Edit" and then chooses "this one" or "this and all future events". Either choice currently falls into the generic post editor. It should instead open the web app's edit page for that occurrence or for the whole series, so she edits what she actually chose.

Today showEditPost wraps onDismiss in ResultCallbackAction(13). When withDownArrow is set, it passes that same action as both buttons of showSingleVsAllInstanceDialog. The occurrence/series choice is therefore thrown away. Both answers send result 6 to the menu's consumer, which opens the post editor, the wrong screen for a repeating event.

I want each button to carry the card and its own intent. PostCardAction already exists in app.callbacks.adapters, so I plan to give it the card with action 3 for the single occurrence and 4 for the series. That handling probably opens the web edit pages: the event's instance edit path and the event's edit path. I still need to confirm that PostCardAction really maps 3 and 4 that way. I would rather not fork the onDismiss result codes. The non-recurring branch keeps calling edit.run() unchanged. I'll update the KDoc too. A test should drive the menu on a recurring EventCard, pick each option, and assert that no PostFragment opens. It should also check that the WebFragment loads the …/events/{id}/instances/{index}/edit URL for one occurrence and the …/events/{id}/edit URL for the series.